The Bluetooth settings screen has three faults. It can crash when a battery-level broadcast arrives before the device service is connected. When the screen closes before that connection completes, it can leave the service binding behind. And the alarm and profile screens it opens on incoming broadcasts are not launched as single-top, so repeated broadcasts can stack duplicate copies. All three should behave correctly, because they cause crashes, leaked bindings and a cluttered back stack.

In onDestroy, unbindService() runs only when myservice is non-null. But myservice is probably set only once the connection callback fires. If the activity is destroyed after binding but before that callback, the binding is never released. I'll call unbindService() unconditionally, and make RemindActivity and BondActivity do the same. That moves the burden onto the helper, so I still need to check that unbindService() copes with a service that never connected or was never bound. Otherwise the call could throw. The battery-broadcast handler has the opposite problem. It dereferences myservice to get the device name with no check, so a broadcast that arrives early crashes it. There I'll guard only the name update. The connect icon and the battery image still update from the broadcast value.

The alarm handler and the settings handler each build a new intent (aintent, sintent) but call setFlags on the incoming broadcast intent. As a result, FLAG_ACTIVITY_SINGLE_TOP never reaches the activity being started. The fix is to set the flag on the intent that is actually passed to startActivity. Tests should cover several things: destroying the activity before the service connects, sending a battery broadcast while myservice is null, and sending the alarm broadcast twice in a row to confirm only one ChangeClick_ instance ends up on the stack.